In the sub-account login flow, field and parameter names mislead. The value the bind-login callback calls `bindIndex` is really a sub-user id. The dialog fields are called `viewProvider`, and the dismiss listener's panel is called `dialog`. Names should say what each thing is, so readers stop misreading the default-id check.

BindLoginCallback gets an int it calls bindIndex. It turns that int into the bind id string and compares it with getSubUserResponse().getDefaultId(). When the two match and the response has a non-empty getBindId(), it uses that bind id instead. Comparing against a default id shows the value is a sub-user id, not a position in a list, so "index" invites someone to pass a list position by mistake. I'll rename it subUserId in the field, the constructor and both uses. Behaviour stays the same.

The same cleanup applies nearby. SubAccountChooser and SubAccountPanel keep the CustomDialog in a field named viewProvider, but callers mostly call dismiss() on it, so dialog fits better. That means updating LogoutClickListener, AddSubAccountCallback and the SubAccountPanel javadoc. In DismissClickListener the old name dialog then clashes, so its SubAccountPanel field becomes panel. Because this is a pure rename, the compiler should catch any missed reference. I still need to check the place that creates BindLoginCallback, to be sure it passes a sub-user id and not a list position.